In the voucher flow of GameVoucherActivity, the intent that opens the voucher web page for the SW channel is stored in a local called `intent1`. That name sits right next to the incoming `intent` and says nothing about its purpose. It should be renamed for readability, with no change in behaviour.

When the `getvoucher` extra is true and `Util.isSwChannel()` holds, the method builds an intent for GetVoucherWebActivity. It puts in the `Constants.SW_URL_GAME_VOUCHER` url and the "领券中心" title, sets FLAG_ACTIVITY_NEW_TASK and starts it from `mContext`. The local is named `intent1`, which is easy to confuse with `intent`, the activity's incoming intent that was just read. I want a name that says what it launches, so I'll use `voucherIntent`.

This is a rename only. The extras, flags, target class and the non-SW branch through `Util.toGetVoucherWebActivity` all stay as they are. I'm not folding the SW branch into the helper, because that would change how this path is launched. The variable is local, so nothing outside the block refers to it. This goes alongside similar readability renames in the other SDK classes. A test only needs to confirm that the SW path still launches GetVoucherWebActivity with the same url, title and flag.